The camera dialog has several robustness problems. Two quick taps on the photo button crash the app when the second result arrives after the camera has closed. Two quick taps on the record button can try to start a second recording before the first one has begun. A detected code with no raw value crashes the code reader. The scanner is never closed, and each shutter or recording sound leaks a media player. Recording durations of an hour or more show 00 hours. The camera should survive these cases and show correct times.

The photo path is the clearest failure. Each saved photo closes the camera through DestroyPreviewViewAndCloseDialog, which calls doOnDestroy on customCameraLifecycle and then sets it to null. Its comment says a bound owner must exist. With two quick taps, both captures are already queued. The second result calls the method again and dereferences a null owner. I am making the owner teardown conditional on the owner being present, and the dialog is dismissed either way. This also covers a close that happens before binding has finished. I prefer this to blocking the photo button, because both captures legitimately save, and the close path should tolerate being called twice.

The record button has a real race. The click handler checks isCameraRecording, but that flag only becomes true in the VideoRecordEvent.Start callback. The recording itself starts after a 300 ms postDelayed. A tap inside that window still sees false and starts another recording on the same recorder. Setting the flag early would be wrong, because the UI would switch to recording mode before anything was running. Instead I disable the view as soon as the first tap is taken. I re-enable it in both the Start and Finalize handlers. Finalize matters because a recording that fails to start still finalizes, and without it the button would stay dead.

The three sounds are created with MediaPlayer.create(...).start() and are never released. That means one native player leaks per photo and per recording start and stop. I keep each player in a local variable and register MediaPlayer::release as its completion listener. This frees it once it has played and keeps the timing that the comments describe, where the sound plays at once, before the save or recording finishes.

In the code reader, getRawValue() can return null, and the loop calls equals on it directly. I add a null check before the empty check, so such codes are skipped just like empty ones. The barcodeDetector is never closed either. Its owner is the same custom lifecycle that DestroyPreviewViewAndCloseDialog moves to DESTROYED. The scanner can observe a lifecycle and close itself when the owner is destroyed, so I register it as an observer on that lifecycle. That lets it close itself alongside the camera unbinding, with no extra teardown code.

GetNanosecondsConvertedToHumanReadableHour forces HOUR_OF_DAY to 0 on both calendars, so every duration of an hour or more loses its hours. Simply dropping that line is not enough. HOUR_OF_DAY wraps at 24, so a limit like 999999 seconds would still show the wrong figure. I keep the calendars for minutes and seconds and compute hours from the whole value. For the elapsed time that is TimeUnit.NANOSECONDS.toHours. For the limit it is integer seconds divided by 3600. The function comment needs an hour-plus example as well.

Tests should pin down each of these. Two photo clicks in a row should leave the dialog closed with the photo reported to Unity and no crash. For recording, a touch-based tap is needed, because performClick ignores the enabled state. The test taps, taps again 100 ms later, and checks that exactly one recording starts and then finalizes cleanly. The formatter should give 01:01:15 / 02:00:00 for 3,675,000,000,000 ns with a 7200 s limit, and 00:01:15 / 277:46:39 for a 999999 s limit.